The image-send path in the chat screen model does not line up with the current message model or the send API. It builds its placeholder message and picture info with parameter names that the other send paths no longer use: outgoing flag, text, send time, status and group flag. It also passes the image file to the send call under a generic name. Because of this, image sending does not compile alongside the voice, video and quoted-reply senders. Image sending needs to build, and it needs to behave as before: an immediate placeholder, upload progress, and a failure marker.

Right now `sendImageFromLocalPathTask` builds a `MessagePictureInfo` with `sourcePath` and a placeholder item with `isOutgoing`, `textContent`, `sendTimeMs`, `sendStatus` and `isGroupChat`. It calls `suspendSendMessage` with `payload = localPath`. The voice, video and quoted-reply senders are being moved onto one set of field names: `isSelf`, `text`, `senderNickname`, `sendTime`, `status`, `isGroup`. The send call is taking `scene` plus scene-specific arguments such as `textPreview`. The image task is the odd one out, so it probably no longer matches the current `MessageItemUI`, `MessagePictureInfo` or `suspendSendMessage` signatures.

I only rename, and I keep the behaviour as it is. The placeholder still carries contentType 102, status 1 and the "[图片]" text. It is still inserted before the send so that `updateUploadProgress` and the final replace can find it by `clientMsgId`. The send call becomes `imagePath = localPath`. I still need to confirm that this parameter name really exists on `suspendSendMessage` for the IMAGE scene and is not just carried over from how the other scenes look. The merge of the server picture info keeps its rule. A server width or height is used only when greater than zero, so a server 0x0 with a local 800x600 keeps 800x600. The stored local path always stays the local file, and that field becomes `localPath` both in the merge and in the comment. On failure, only the matching item is copied with `status = 3`.

Other places that read `pictureInfo.sourcePath` or `sendStatus`, such as image renderers and bubble status views, probably need the same rename, so I'll search for them. A test should check a few things. A send that succeeds and returns 0x0 dimensions should keep the local width, height and `localPath`. A failed send should set status 3 on that message only. Progress callbacks should reach the placeholder by its client ID.